In WeatherForecastAdapter, the local variable that holds the wind arrow drawable is called resIdString. That name suggests a string resource, but it holds a drawable ID. It should be renamed to describe what it holds, so readers are not misled. Behaviour must not change.

In the block guarded by dailyForecast.getDd12() != null, I declare two locals: directionAngle and resIdString. resIdString is an int that gets R.drawable.wind_arrow_31_90 when settings.getSelected_light_state() is 0, and R.drawable.wind_arrow_31_90_dusk otherwise. It is then passed to holder.arrowView.setBackgroundResource. The "String" suffix is simply wrong, because the value is a drawable resource ID for the arrow. I'll rename it to arrowResId, which says both what it points at and what kind of value it is.

This is a purely local rename inside one method. I only need to update the declaration, the two assignments in the light-state branches and the setBackgroundResource call. The selection logic, the rotation by directionAngle + 90 and everything else stay as they are. No new test is needed. The existing behaviour, with the dusk arrow for any non-zero light state, should simply keep passing and compiling.